The restaurant menu screen is missing its status strip in the included panel. The strip is the horizontal list of items that shows the menu's status. It is either not filled in or goes stale when a new menu loads. Whenever a non-empty menu arrives, the strip should show images and refresh to match that menu, as it already does in the other flow that starts it. That way the status users see always matches the menu on screen.

Right now the fragment sets up its adapters and the filter listener. The menuItemsLiveData observer only calls submitList on mAdapter. The panel's actionButton, which can be a HorizontalItemsListView, never gets renderers, so it cannot draw image items. Nothing also restarts the strip's build when a new menu list arrives, so it does not follow menu reloads. I am giving the view an ImageVR renderer during setup. The cast is safe (as?), so a layout where actionButton is some other view simply skips this.

In the observer I launch menuHorizontalListCoroutine on viewLifecycleOwner.lifecycleScope after submitList, but only when the items are non-empty. Using the view lifecycle scope cancels the work when the view is destroyed. The empty check avoids building a strip before data exists. The curator's new buildHorizontalItems returns null while menuDetails is null, which also covers that case.

The coroutine probably reaches the curator through the view model's horizontalListHelper. Repeated emissions launch repeated coroutines, so I still need to check whether an older run can overwrite a newer result. A test should check three things: a non-empty emission fills the strip, an empty one does not, and a non-HorizontalItemsListView button is ignored.